The customer list screen tracks with a boolean named `flag` whether a network reply should extend the existing list or build a fresh adapter. The name says nothing about its purpose, so readers misread the paging logic. The field should be renamed to state its meaning. Behaviour must not change.

Today the footer pull in `onRefresh` sets `flag` to true when `pagenum <= pagecount`, then calls `NetUtils.getCustomers` with `pagenum`. When the reply arrives, the handler checks `flag`. If it is set, it calls `adapter.notifyDataSetChanged()`, since `sourceDateList` grew in place. Otherwise it calls `setupCustomer()` to build the adapter. The comments already say that "flag makes the reply append", which shows the name needs explaining. I'll rename it to `appendPage` so the condition reads on its own. I'll update the field, the assignment in `onRefresh`, the check in the handler and that comment.

This is a pure rename, so nothing else should change. The field is private, so only this class can use it, but I still need to search the class for any other reads or writes, including any place that resets it to false. I'm not widening the change into a fix of how the value is reset. No new test is needed beyond checking that the first load still builds the adapter and that a footer pull still appends.